The observable state holder these classes use is typed under the opaque name `j25`. That hides its role and makes call sites hard to read or check. The type should carry its real name, `MutableState`, everywhere it appears, with no change to behaviour.

Today ToggleSetItem keeps its `selectedState` as a `j25`, and so does its constructor. On invoke it reads the current Set through getValue and writes back a set with `item` added (via `mx6.c`) when `enabled` is true, or removed (via `mx6.h`) when it is false. The only operations used are getValue and setValue, which are exactly what a mutable state holder offers. The same holder shows up as `j25` in many other classes, such as MapFeatureClickListener, SliderContent and SwatchCard, so the fix is a project-wide rename to `MutableState` rather than a local alias or a wrapper type.

In this file I change the field, the constructor parameter and the local variable in invoke together. The add/remove logic and the `Set` casts stay as they are. Every caller that builds a ToggleSetItem must pass the renamed type. Probably the only check needed is that the build succeeds and that toggling still adds or removes the item.